When the cloud config enables the multi-stream downgrade limits (the init time limit or the stream-empty time limit is above zero), the live config parser reads the matching key from the server's audience_config without checking that it exists. If the server leaves the key out, parsing throws and every setting after that point is silently skipped. Missing keys should fall back to the cloud-configured value instead. The rest of the audience config should still be applied, so that one absent field cannot break unrelated settings.

Right now, in LiveGetConfigMessage, when CloudConfigDefine.getMultiDowngradeInitTimeLimit() is greater than zero, the code calls audience_config.getInt("multiple_init_time_limit") directly. It does the same for "multiple_stream_empty_time_limit" when getMultiDowngradeStreamEmptyTimeLimit() is above zero. getInt throws when the key is absent, so the branch meant for "cloud has a value" is exactly the one that breaks on a sparse server response. The existing comment already admits this, and says the later settings are skipped. The else-if branches do use has() and are fine.

The simplest fix is to replace getInt with optInt and pass the cloud value, cast to int, as the fallback. A present key still wins, and a missing key takes the cloud limit. That keeps the intent that a positive cloud value means this setting should always be applied. I could instead wrap each branch in its own has() check. But then a missing key would leave the ServiceConfigManager value unset, even though we have a sensible cloud value to use. The cast from long to int is fine for a time limit, though a huge cloud value would overflow. I'll update the comment to describe the new fallback. Note that optInt also coerces values that aren't numbers into the fallback rather than throwing, which is acceptable here.

Tests should cover three cases with a positive cloud limit. First, when the key is present, the server value is set. Second, when the key is absent, the cloud value is set and the settings after it are still applied. Third, with a cloud value of zero, the existing has() path behaves as before.